The FAQ row classes each talk to their view-holder base in their own vocabulary. One row uses a root getter and setter with addChild, another a container getter and setter with addView. Constraint sizing goes through methods named just k and l, which say nothing about what they set. The FAQ list screen also wires rows through property names that don't match what the rows declare. I want every FAQ row, including the plain text row with the trailing icon, to use one shared, readable set of hooks and sizing calls. The rows should look and behave exactly as they do now.

Right now FaqTextRow overrides applyLayoutConstraints and buildViews. It reaches its text view through getRoot() and setRoot(), and puts views into the layout with addChild. It sizes views with set.k and set.l. From how they are used, k probably sets a height (it gets WRAP_CONTENT on the root) and l a width (it gets 8dp on the icon), but nothing in the names says so. FaqImageTextRow does the same jobs under other names, such as getContainer and addView, while FaqCenterRow uses the same names as FaqTextRow. So the same ideas read two different ways, and FaqListView assigns indexProvider, textProvider and onClickAction on a row that declares needsIndex, needsText and needsOnClickImplementation.

The other rows are moving to a common shape: a v_holder field assigned directly, addToLayout for every child, and ConstraintSet's own constrainHeight and constrainWidth. FaqTextRow should follow the same shape. That means overriding applyConstraints and createHolderView, assigning v_holder to a new AppTextView and styling it in place, and adding both the text view and the icon through addToLayout. I could keep a private getRoot-style accessor that forwards to v_holder, which would keep the edit smaller. But that preserves the very inconsistency I'm removing, so I'd rather use the field directly as the sibling rows now do.

The behaviour has to stay put, so ordering matters. v_holder must be assigned before it is styled, added, or referenced in applyConstraints. The holder still goes into the layout before the icon, and the icon is still created after FaqIconProvider.getInstance2() is available, otherwise the !! throws. needsIndex() is still called without its result being used. The click listener still reads the lambda when clicked, so assigning it later keeps working. The 30dp right padding still has to leave room for the icon placed 10dp from the right edge. The icon keeps its top and bottom links to the holder so it stays vertically centred.

Other code has to agree with this. The base AbstractViewHolder probably needs to declare applyConstraints, createHolderView, v_holder and addToLayout. I still need to look at how it types v_holder, so that assigning an AppTextView compiles for AbstractViewHolder<AppTextView>. FaqListView now sets needsIndex, needsText and needsOnClickImplementation, calls refresh(), and casts requireHolderView to AppTextView. That cast only holds if v_holder stays an AppTextView, which it does.

A test should build a FaqTextRow with stub providers and check four things. The holder view is an AppTextView showing the supplied text. It has wrap-content height and the 16/18/30/18dp padding. The icon is 8dp wide and linked 10dp from the holder's right edge, with top and bottom links to the holder. A click on the holder invokes the assigned lambda.